When sendDeviceInfo fails while executing the HTTP request, for example on a network error, the exception escapes to the caller instead of coming back as Result2.Error. Callers expect every failure from this call as a result value, so a request failure should also return an error result rather than throw.

Right now sendDeviceInfo builds the request and then calls HttpCall(requestBuilder, client).execute() before entering the try. The comment there says so directly: failures while executing the request reach the caller instead of becoming Result2.Error. Only failures after the response exists, such as reading the body with bodyAsText or parsing, go through the catch path. That split is odd for a function that returns a result type, because callers have to wrap it in their own try to survive a dropped connection.

The smallest fix is to move the execute call inside the existing try, as its first statement, and drop the outdated comment. The body is still read once into errorJson, and acceptedStatusCodes can stay where it is. I should still check what the catch clauses catch. If they catch broadly, coroutine cancellation may now become an error result too, which is probably worth confirming. A test should make the client throw during execute and assert that the call returns Result2.Error and does not throw.